Saving a changed address and adding a new one each check the server's reply on their own, with the same steps written out twice: ignore an empty reply, parse it, and on refusal show the server's message as a toast. Because the two copies can drift apart, a later fix to one may be missed in the other. Both paths should keep the current user-visible behaviour but share a single reply check.

Right now each onSuccess callback, the one that leads to "修改地址设置成功" and the one that leads to "添加成功", returns early when content is null. Otherwise it parses content into a Common with JSON.parseObject, and if isSuccess() is false it toasts common.getMessage() and returns. The two blocks are the same apart from indentation and the Log.e call that comes before the second one. The duplication is the only reason for this work. I want one private method on the activity that takes the reply string and returns whether the save was accepted. On a refusal it shows the server's message itself, so each callback shrinks to a single guard before its own success toast.

I'm keeping the method on the activity and not putting it in a shared callback base class. The callbacks differ in what they do after success, and a boolean guard keeps that part readable where it is. Inside the method, `this` is the activity, so the toast context matches the old ChangeGoodsActivity.this. Behaviour should not change: a null reply still shows nothing, a refusal still toasts the server message and skips the success toast, and setResult(100, …) stays where it is, right after the request is queued. A test should cover three cases for both paths: null content, a failing Common with its message, and a successful reply that shows the path-specific toast.